The stream callback handlers across the player classes switch on bare numbers like 169, 162 and 170 for events such as a new picture (I frame) arriving. Nobody can tell what these numbers mean, and they are easy to mistype. The handlers should refer to named stream event codes instead, with no change in behaviour.

In S1FunctionIpc the callback switch handles event 169 as a literal. That branch enables the controls once a picture arrives and, in AP mode, changes the cloud entry to the Wi‑Fi setup icon. The same literal shows up in C1FunctionIpc, C2FunctionIpc, the glass classes, NavPortraitFragment, JVHasVideoFragment and JVWebAndVideoActivity. One of them carries a log string that says it is CALL_NEW_PICTURE (0xA9). Others say nothing. The meaning lives only in scattered comments and log strings, so the code is hard to read and the value can drift between files.

I will use the shared JVStreamConst class in the encode module and switch on JVStreamConst.WHAT_CALL_NEW_PICTURE, importing it here. I prefer this to a private constant in each class, which would copy the magic number again. The constant needs to be a compile-time int so it still works as a case label. Its value must equal 169, or the branch stops firing, and that needs checking. The sibling files get the same treatment for 162 and 170. The other case labels in this switch probably deserve a look as well. A test only has to confirm that a 169 callback still enables the functions.